The ambient-sound update for NPC and player emitters in BufferedStreamWriter uses names that no longer match the classes it touches. The emitter, mob, player and transform members it reads and writes have been renamed, and stopping a looping sound now goes through a different object. Because of this, the update cannot be built. It should be brought back in line without changing how sounds follow animations. Separately, logout has to reset the session connection in three steps: the queue, the read buffer, then the frame state. The writer does not offer those steps yet.

The NPC loop in updateEntities works out an animation kind for each emitter. It is 0 when the sequence id is -1 or the animator is stalled. Otherwise it is 2 or 3 when the sequence matches the definition's groups, and 1 when it matches neither. When the kind changes, the loop picks a slot and the loc, resolving a loc with children to its child. With no loc or a -1 slot, it resets the slot and sets only the kind. When the slot is unchanged, it refreshes the volume from loc.priority. When the slot differs, it waits for the playing sound's counter to run down, then fades the sound and removes it. After that it moves the bounds from the transform and sets the plane before calling CacheKey.refresh. The player loop does the same, except it has no loc lookup and the slot comes from Placement2.

The logic is fine. What breaks is the names. The emitter class now names the looping sound primarySprite, its id animationId and its volume light. The z extent is now minY/maxY, and the plane is ownerId. On the actor side I expect animationSet instead of animator, current instead of config, plane instead of range, and mana instead of the player's priority. The transform exposes position, not coordinates. Releasing a faded sound now goes through ScriptOps4.cache.release, not JitterReducer.mixer.remove. I'll rename each use in place. I'll keep every encoding multiplier and every debug argument exactly as it is, because those pairs have to match the sites that decode the fields.

I considered adding aliases on the emitter class under the old names so this file could stay as it is. That would leave two names for the same state, and CacheKey.updateEntity reads the new ones. Renaming at the call sites is cleaner. Note that the transform's z component still feeds minY/maxY. That is deliberate: the emitter's Y axis is the ground plane's second axis, so pos.z stays.

The behaviours I have to keep are these. If loc is null or the slot is -1, the sound that is playing is left alone. When a sound is playing, switching to a new slot happens only after the volume counter, decremented by the encoded step, reaches zero or below. Until then the old kind and slot stay, so the branch runs again on the next call. The null child case after childIds resolution is covered by the loc == null check that follows it.

For logout, the comment points to WebcamCommands.logout and Login.resetWorldStateA. I'll give the writer three small members. The first is an int-taking clearQueue that forwards to the existing short overload. The second is clearCache, which rewinds cache.position to 0. The third is reset, which clears cursor, primary and secondary and zeroes state. The callers still need a look to confirm they call the steps in that order and that the parameters they pass really are unused.

A test should drive an NPC emitter through a kind change while a sound is playing. It should check that animationId and animationKind stay unchanged until light drops to zero or below. It should then check that primarySprite is released and cleared, and that the new slot and volume are taken. A loc-less emitter should keep its sound and have its animationId reset. Bounds should come out as the position plus the plane value shifted left by 8, for example 1000 becoming 1512 when the plane value is 2. For the writer, reset should leave the three references null and state 0, and clearCache should leave the cache position at 0.